The view-binding code in the shimmer list item, and in several other items and listeners, calls ViewBindings.findChildViewById with the resource id first and the root view second. That is the reverse of the helper's (view, id) signature. Because of the reversed order, these call sites don't line up with the helper, so binding the shimmer placeholder, subscription, resume and group items can't resolve their child views. Every call should pass the root view first and the id second, so that each layout binds its required children as intended.

ShimmerAdapterItem's binding walks a fixed chain of lookups: the guideline, placeholder1, the image, then placeholder2 through placeholder8. Before each lookup it sets id to that view's resource id, so a miss stops the chain and leaves id pointing at the view that wasn't found. Every lookup calls ViewBindings.findChildViewById(id, view), with the integer first and the root second. The helper takes the container view first and the id second, so none of these calls matches it. The ids are right and the nesting is right. Only the argument order is wrong.

The fix is to swap the two arguments at each call, to findChildViewById(view, id), and leave everything else alone. I'll keep the declared types (Guideline, View, AppCompatImageView), the order of the lookups, the id bookkeeping and the cast of the root near the end. I could wrap the helper in a local function that takes the old order, but that would hide the mismatch and spread another convention. Matching the helper's real signature is cleaner. The same reversed pattern shows up in ShimmerBinding (Java), SubscriptionClickListener, ExpandableGroupItem, MainBlockItem, ResumeItem's two bindings and SubscriptionItem. I'll correct all of them in the same pass so no caller keeps the old order. In SubscriptionClickListener, the X_2.A calls still take the id first. Whether that helper really expects this order still needs a look. Its name is unclear, so I won't touch it blindly.

A test should inflate the shimmer layout with every child present and check that binding succeeds and each placeholder field is the matching child view. It should also remove one child, for example placeholder5, and check that the failure names that id and not an earlier one. That pins down both the argument order and the first-miss reporting.